InputHandler is out of step with the widget classes it drives. It tags its cursor slots, sprite rows, overlays and item sprites with action codes through one accessor but reads them back through `getRotation()`, so touch dispatch probably never sees the codes it assigned. It also still calls older show/hide, select/deselect and fade entry points, reads the old per-group count fields, and wires slots to the scene rather than the renderer. Touches on the overlay, the section slider and the per-section items should behave as intended again, and InputHandler should match how TitleInputHandler drives the same widgets.

Every touch branch in InputHandler decides what to do from `child.getRotation()`. Code 0 hides the overlay, 3 acts on `fadeOverlay`, 1 and 2 do nothing, and anything else is cast to `CursorWidgetHolder`. The codes themselves are assigned elsewhere: in the constructor loop over the four slots, and in `attachViews`, which numbers sprite rows 1 and 2, the overlay 0, `fadeOverlay` 3 and sprite j as j + 5. All of that assignment goes through `setIndex`. If that setter doesn't write the value `getRotation()` returns, and I expect it doesn't, dispatch reads a default. The overlay case could then fire on the wrong child, or the default branch could cast something that is not a `CursorWidgetHolder`. So the writer has to be `setRotation`, the same property the dispatch reads. TitleInputHandler is moving its six buttons to `setRotation` in the same way, which supports this.

I am going with the widget API as it stands rather than adding an alias `setIndex` on the base class. An alias would hide the mismatch and leave two names for one value. The other calls follow the same reasoning. The overlay's `hide()` and `show()` become `setVisible(false)` and `setVisible(true)` in every switch: the touch-down path, the deactivate path, the move and restore paths, and the base-child path. The case 3 action on `fadeOverlay` becomes `handleTouch(0, 0, 4)` with the same arguments as before. `fadeOverlay` is really the section slider, because `getSelected()` on it gives the current section, so the comment describing action 3 as a fade is misleading. I'll reword it to say it ends the slider drag. The slots' listener becomes `Engine.getInstance().getRenderer()` instead of the scene. That one I should confirm against what `setListener` expects.

In `selectItems`, the group walk counts sprites by `bannerCount` on each `LinkSet`, and `updateTags` counts tiles by `labelCount`. The Javadoc invariants need the same renames: sprites must hold at least the sum of `bannerCount`, and tiles at least the sum of `labelCount`. Both methods read the current section through `getSelected()`.

The item lifecycle calls map carefully. A selected item gets `setActive(true)`, then `start()`, then `setVisible(true)`, and is added to `groups[3]`. Non-current-section items only get `setActive(false)`, as they only had the selection flag cleared before. The teardown loop gets `setActive(false)`, `stop()` and `setVisible(false)` before removal from `groups[3]`. Tags and tiles just swap `setSelected` for `setActive`. TitleInputHandler uses `setActive(true/false)` for its `activate()` and `deactivate()`, so the two handlers end up consistent.

What I'm not changing: `itemIdx` still runs across all groups, so an undersized `sprites` or `tiles` list still throws. The count loops keep the same bounds. The switch fallthrough for 1 and 2 stays as it is.

A test should attach views, then touch the overlay and confirm it becomes invisible, and confirm it is shown again on the restore path. It should check that touching a slot whose code is at least 4 reaches the `CursorWidgetHolder` branch and not case 0. It should also build a layout with known `bannerCount` and `labelCount` per group, set the slider's selection, and assert that exactly that section's sprites are active, started, visible and inside `groups[3]`, while the others stay inactive. Another check: after the teardown loop, nothing remains in `groups[3]`.